Several comments in the dialog screen class name things that do not exist in the code, or describe the wrong thing. They mention a `separators` array, a `spawnIndex` field, `openMenu` and `drawOptionMenu`, and a `taskTable`. One comment says the split HP bar is for ranged units. Anyone who follows these comments either finds nothing or draws the wrong conclusion about how dialogs, speaker lookup, choice menus, pending script events and HP bars work. The comments should name the identifiers the code really uses and describe the right kind of unit. Runtime behaviour should not change.

The code itself is correct, and several comments in DialogScreen have drifted away from it. splitSpeaker splits on `text.indexOf(Strings.symbols[0])`, but its comment, and the comment in the "表情" branch, call the separator `separators[0]`. The speaker-to-actor lookup walks slots from `GameState.actorMap.firstNpcSlot` to `lastNpcSlot`. Its comment says those slots are matched on a `spawnIndex`, and I believe the field it really compares is `secondaryParam`, which I should confirm against the loop body. The Javadoc above `openChoice` talks about `openMenu` and `drawOptionMenu`, but the method is `openChoice`, and I expect `updateChoice` is what reads `menuPending`. The pending-event handler switches on `GameState.scriptCommands[this.pendingEvent][2]`, so "taskTable column 2" should be "scriptCommands column 2".

The HP bar comment has a different problem: it names the wrong kind of unit. Drawing HP in thirds with images 55, 16 and 66 belongs to bosses, not ranged units. I have to check the branch condition above it before I write "Bosses", so that the comment doesn't just swap one wrong claim for another. I'll keep the worked example (max 300, HP 250, third of 100) and the note that maxHitPoints must be at least 3, because they still describe the arithmetic.

I could rename the code to match the comments, for example add a `separators` alias or rename `openChoice`. That would touch call sites in other files for no gain. The code is correct, so only the prose should change. The same clean-up runs through related files: BattleState comments that say "items" where HP is meant, `scrollY` where the name is `cameraY`, and `isInState` where the name is `isAtFrameFromEnd`, plus a TouchController comment that names the wrong flag. I'll keep the wording consistent across all of them.

An edge case worth keeping in the comments: splitSpeaker adds one to the separator index, so `Strings.symbols[0]` must stay a single character. That warning remains and only the name changes. No behaviour changes, so no runtime test applies. The useful check is that every identifier these comments name exists in the project and compiles when searched for, and that the existing dialog and battle behaviour stays exactly as it is.